The activity for adding trip-plan arrangements passes six request callbacks (submit, free count, price, contract rates, sign-number lookup and resource detail) to its HTTP tasks. Each callback lives in its own class, but the classes carry only numbered names built from the activity name and a dollar sign. Nothing in the name says which request a callback serves, so readers must open each file to find out, and the names are easy to mix up. The classes should get names that say what each one handles. Runtime behaviour must stay exactly as it is.

Right now the request methods in this activity each end with an execute call on a class named TripPlanArrangeAddActivity$6 through $11. The submit loop uses $6 with the current groupItem. The free-count request uses $7. The order list request that fills the "price" field uses $8. The contract-rate request uses $9 with groupItem. The sign sheet request uses $10. requestResourceDetail uses $11. The only way to tell which is which is the doc comment at the top of each class. A dollar-sign name is also awkward to type and to search for, and it is easy to confuse with a nested class.

I'm going to give each class a name that says what it does: ArrangeAddSubmitListener, ArrangeAddFreeCountListener, ArrangeAddPriceListener, ArrangeAddContractRateListener, ArrangeAddSignNumberListener and ArrangeAddResourceDetailListener. In this file only the six constructor calls change. The rest of the edit happens in the listener files, where the class and its constructor are renamed and their files move to match. Constructor signatures stay the same, including the extra ArrangeParamsItem for the submit and contract-rate listeners. The package-private visibility and the final activity field stay as they are, so no call site needs a different argument.

I considered turning these into anonymous or inner classes inside the activity. That would mean reworking how each listener reaches the activity's fields and would grow an already long file, so a plain rename is the smaller step. I still need to search the project for any other reference to the old numbered names, such as proguard rules, reflection or other activities. Any such reference would break silently after the rename. A test, or a careful manual pass, should check that each request still reaches the same callback as before. The submit chain should still step through pendingItems up to pendingCount. The sign-number lookup should still open SysDictionaryActivity with request code 6. The price and free-count callbacks should still write into the same fields.